The Android launcher is hard to read and maintain because the ad helper library it depends on exposes single-letter types and methods (j_2, l_2, r, s, t, a(), b(), d(), g(), and so on). Nobody can tell which callback fires when, or which array holds interstitial, banner or rewarded units, without tracing into the library. The library's API now has descriptive names, so the launcher must follow it and keep compiling. Its ad behaviour, unit lists, ordering and lifecycle calls must stay exactly as they are today. The same applies to the other game-side members it calls that were renamed.

Today the launcher implements the helper's host interface `t`. It overrides terse methods: `d()`, `j()` and `g()` return arrays of `r` and `l_2` built with `j_2` network constants, and `a`, `b`, `e`, `f`, `i`, `k`, `l` and `h` are callbacks. In onCreate it sets `n.l` and `n.k`, then calls `s.n(this,this)`. It calls `s.o()`, `s.p()` and `s.q()` from onDestroy, onPause and onResume. The only clues to what these do are the println text and a few comments, such as the one saying that a skipped video flushes pending work with false.

The helper package now uses readable names. The host interface is `AdHost`, and it gains `onAdOpened(AdNetwork)`. The network enum is `AdNetwork`, unit descriptors are `AdUnit` and `AdConfig`, banner settings live on `BannerManager`, and the entry points are on `DoodleAds`. The new bidding helper already reads `AdUnit` fields such as `placement`, `label`, `network` and `ecpm`. So the launcher stops compiling until it moves over. This is a mechanical rename, not a redesign. I want every override to line up with the new interface, and I rely on `@Override` so the compiler catches any name or signature I get wrong.

The mapping goes like this. `d()` becomes `getInterstitialConfigs()`, `j()` becomes `getVideoConfigs()` and `g()` becomes `getBannerConfigs()`. Each keeps the same entries in the same order, with the same ids and the same constructor arguments: the five-argument form with the 0f/-40f, 40f/40f, 0f/-60f and 60f/60f values, the three-argument UnityAds form and the two-argument Admob form. The banner size constant `o.c` becomes `Size.ZERO`. `n.l = true` becomes `BannerManager.retryEnabled = true`, and `n.k = 120000L` becomes `BannerManager.refreshIntervalMs = 120000L`. The lifecycle calls map to `DoodleAds.init`, `destroy`, `onPause` and `onResume`. The callbacks map as `b` to `onAdLoaded`, `e` to `onAdOpened`, `k` to `onAdClicked`, `h` to `onAdCycleEnd`, `a` to `onAdShown`, `c` to `getAdPriority`, `f` to `onAdRewarded`, `i` to `onAdFailed` and `l` to `onAdClosed`. I carry each body over unchanged. I am not fixing behaviour here, only names, so that the change can be read as a pure rename.

Some other game-side members the launcher touches were also renamed. `Analytics.EventSink.onEvent` becomes `log`. The ad overlay's `handleResult()` becomes `stopLoader()`, which matches what the new in-app review listener calls. `menuScreen.setMaxTime` becomes `setDelay`, and `GameSettings.isPlayerAnimation` becomes `isThirdShown`. These follow their declaring classes, which probably changed alongside. The other call sites, like GameHud and HintScreen, are already being updated with their own renames. I still need to confirm that nothing else in the project implements `AdHost` or calls the old helper names, or it will fail to compile.

There are a few edge cases. The JELLY_BEAN guard around the AppLovin interstitial entry must survive intact, because it mirrors the `AppLovinSdk.initializeSdk` guard in onCreate. The `FacebookBidder` entries put the app id first and the placement id second. `BiddingHelper.createBidder` reads them as `placement` and `label`, so the argument order must not shift. `flushPending(false)` in the skip path, `flushPending(true)` in the reward path, and `runOnClosed()` in the cycle-end path must each stay on the same callback.

For testing, compiling cleanly against the renamed library is the first gate. Beyond that, a test should check the returned config arrays against the current ones: count, order, network, ids and eCPM values for both SDK branches. It should also check that invoking each renamed callback on the host produces the same `AdManager` calls and game notifications as before.